When the inner option pricing call fails during an implied volatility search, the exception is silently swallowed. The objective function then returns a meaningless value, so the solver may quietly produce a wrong volatility. Failures should surface to the caller instead of being hidden.

In ImpliedVolatility, several objective-function classes wrap a pricing call in a try block. They compute the option price minus the target price, store it in a local (value or result), and return it. Each catch block for Exception is empty. When pricing throws, the local keeps whatever it was initialised to, probably zero or a default. A zero would look to the root finder like an exact root, and any default becomes a bogus function value. Either way the error disappears and the caller gets a plausible-looking but wrong implied volatility.

I plan to rethrow in each of the four catch blocks as an unchecked RuntimeException whose message includes e.toString(). That keeps the method signatures intact, which matters if these implement a function interface that does not declare checked exceptions. It also avoids inventing a sentinel return value that the solver might mishandle. Callers that relied on silent failure will now see an exception, and that needs a look. A test should make the pricing step throw and assert that a RuntimeException carrying the original message propagates.